The "more" media list fragment can come up empty or fail when the background load finishes early. The loading task is started before the handler it reports to exists, and a finished page only triggers an item removal, so parsed rows don't appear. Each fully parsed page should reliably show its new rows.

Right now `new MediaAsyncTask().execute()` runs right after the width is computed, before `adapterIndex` is built and before `mediaHandler` is assigned. The comments say the background parse reaches the UI through `mediaHandler` with message 1. So a fast parse can probably post to a still-null handler and fail. The task may also touch the adapter before it exists. Even when the message does arrive, the handler only calls `notifyItemRemoved(getItemCount() - 1)`. The adapter shares the same `mediaList` instance, but it is never told that rows were inserted, so new items don't show.

I'll start the task only after `mediaHandler` is assigned, at the end of the setup block. In `handleMessage` for what == 1, I'll call `notifyDataSetChanged()` before the existing removal notification. I could compute exact insertion ranges instead, but the task fills the shared list without reporting counts back, so a full refresh is the simplest correct signal. The same ordering problem probably exists in the other media screens (`IndexMoreMenleiFragment`, `CManufacturingActivity`, `HighTechnologyActivity`, `IndexFragment`), and they get the same reordering. A test should cover two things: a very fast first page doesn't crash, and its rows appear in the list once it is delivered.